The rewards exchange view model imports several types under misleading aliases. GetOnlineOrderingStatusUseCase appears as ScreenTracker, CardRepository as FindAppContextHolder, LifecycleOwner as LifecycleHost, and LiveState as LiveValue. Anyone reading the constructor or the signal fields is told the wrong thing about what they depend on, and the same type carries different alias names in neighbouring classes. I want this file to refer to these types by their real names everywhere, with no change in behaviour. That makes the dependencies honest and easier to follow and to search for.

Right now the class pulls in four types through import aliases whose names have nothing to do with the real types. The constructor parameter screenTracker is typed as ScreenTracker, but that alias resolves to GetOnlineOrderingStatusUseCase. contextHolder is typed FindAppContextHolder, which is actually CardRepository. The five signal fields are built as LiveValue<Any>(1), which is really LiveState. onResume takes a LifecycleHost, which is just androidx's LifecycleOwner. None of this changes behaviour, but it misleads the reader. Someone searching for where GetOnlineOrderingStatusUseCase is injected would not find this class by the type name. The aliases also clash across files: FindAppContextHolder and ScreenTracker are reused elsewhere, and LiveValue means EventChannel in another class but LiveState here.

The fix is to drop the `as` clauses and write the real type names at each use. I could rename the aliases to something more truthful instead, but any alias still hides the real type and keeps the cross-file inconsistency. Plain imports are the simplest choice and match how the other imports in this file already work. I'll leave the property names screenTracker and contextHolder alone even though they are misleading too. Renaming them would touch every caller and every DI binding that passes them by name, so that belongs in a separate piece of work. For now I only want to fix the types.

Edge cases are mostly about name collisions. Once I use the bare names, I need to check that the class and the package have nothing else called CardRepository, LiveState, GetOnlineOrderingStatusUseCase or LifecycleOwner that would shadow them or make them ambiguous. onResume overrides a lifecycle observer callback. Its parameter type is the same LifecycleOwner under either spelling, so the override still matches. Everything is in package com.bellavia, so the same-package imports are technically redundant, but keeping them explicit does no harm.

The same cleanup is going through the sibling view models, so this file should read consistently with them. Since it is a pure rename at the source level, no test needs new behaviour. The existing view model tests should compile and pass unchanged. That includes whatever exercises the fetch in onResume and the signal LiveStates, and confirms that construction and the resume-triggered offer refetch are unaffected.